When adding an item to the cart or changing its quantity from the product detail fragment, the app always shows "添加成功" or "修改成功" and refreshes the cart. It does this even when the server rejects the request or returns an unreadable response. Users should only see success when the server actually reports success.

Both onSuccess handlers in SpxqFragment build a TypeToken<JsonResult> and then test whether that token is non-null. A freshly constructed token is never null, so the branch always runs. The success toast and SjxqActivity.activity.gwcView.notifyLin() fire for every HTTP-level success, whatever the body says. The response string is never parsed at all.

The fix is to parse result into a JsonResult with JsonUtils.fromJson and go ahead only when that result is non-null and isSuccess() is true. This matches how the other handlers use JsonUtils. It also handles malformed JSON, because the parse probably yields null rather than throwing, which needs a look in JsonUtils. SpxqActivity has the same add/modify handlers with the same null-token check and needs the same correction, plus the JsonUtils import. A test should feed a body with success false and check that neither the toast nor the cart refresh happens. It should also check that an unparseable body does not crash and does not count as success.